The level intro overlay has two problems. Its animation timing is not reset when the intro starts, so a replayed intro can jump or skip steps. The level label is also drawn off-centre whenever the display scale factor is not 1. The intro should start fresh every time and the label should stay centred at any scale.

In the start routine of LevelShowMng I reset the camera snapshot, `_state`, `_scale`, `_deltaScale` and `_appear`, but not `_timeTemp`. Since `_timeTemp` probably drives the per-state timing, a second run of the intro would inherit the old value and advance states too early. Setting it to 0 alongside the others makes each run start clean. I still need to check where `_timeTemp` is incremented to confirm 0 is the right initial value.

For `_bmpLevel_`, the first translate subtracts half the bitmap width in unscaled units, and only afterwards does `glScalef(_fixScale, ...)` apply. The half-width offset is therefore in screen space while the bitmap is drawn scaled, so the label is centred only when `_fixScale` is 1. Multiplying that half-width by `_fixScale` fixes it. The vertical half-height offset comes after the scale, so it is already scaled correctly. A test should check that the label's centre sits at the anchor x for several `_fixScale` values.